When a dealer is imploded and exploded again, its rating and rating-active flag do not come back right. Both values end up fused into one field, so the round trip breaks. The imploded text should keep them as separate fields so that both survive.

The dealer implode method joins each field with Dealer.PRIMARY_DELIMITER. The last step appends safeImplodeBoolean(dealer.ratingActive) straight after safeImplodeString(dealer.rating) with no delimiter between them. So the text ends in something like "4.5true", and there is one field fewer than ExplodeDealer expects. The rating field then reads wrong. ratingActive probably falls back to false, because safeExplodeBoolean uses Boolean.valueOf on whatever is at that index, or on nothing. I also need to check how ExplodeDealer handles a missing last index. The fix is to put Dealer.PRIMARY_DELIMITER in front of the boolean like every other field. I'll also extend the comment so it names ratingActive as the last field whose order matches ExplodeDealer's indices.

A boolean always implodes to a non-empty "true" or "false", so String.split cannot drop it as a trailing empty field. I still need to check that ExplodeDealer reads ratingActive at the index right after rating. A round-trip test should pin this down. Implode a dealer with a non-null rating and ratingActive set to true, explode it, and assert that rating and ratingActive both match. Then repeat with a null or empty rating so the {null} and {empty} markers are covered too.